The CoinTaskAdapter task view holder binder no longer compiles against the current BindManager. The binder still refers to an old finder type in bind and marks unBind as an override. It should build against the unified BindManager binding API like the other binders.

This binder implements BindManager.Binder<T>. Its bind takes a BindManager.ViewFinder, and that finder type is probably gone now that the other binders in the project all move to BindManager.Finder. unBind also carries @Override. Those sibling binders drop that annotation too, which suggests the Binder interface probably no longer declares unBind. If so, the annotation is a compile error. The fix is to take BindManager.Finder in bind and to remove @Override from unBind. I keep unBind itself so the fields can still be cleared by hand.

The body stays as it is: each find result for iv_task_image, tv_name and tv_detail is cast to Element. Whether unBind is still called anywhere needs a look. The best check is that the module compiles, and that binding a task view holder fills those fields with non-null Elements.